The play context's accessor for the playback engine is being renamed so that its name matches what it returns, the player object. It is currently called getPlayBack, and the accessor is now getPlayer on the context side. This playback controller still calls the old name everywhere, so it no longer lines up with the context class and will not build. Every call site here needs to use the new accessor. End-of-stream detection, seek restart, buffer clearing, ending playback and channel reset should all behave exactly as they do today.

This controller reaches the underlying player only through mPlayContext.getPlayBack(). It calls it in the EOF handler to compare the timeline with mCachedTime, on a seek message to restart the player, in the cache-restart path to clear the buffer, in the buffering branch to log the current time and call markEnded, and in the seek/reset routine to clear and stop the video, audio and data channels. The context's accessor is being renamed to getPlayer so its name says what it returns. After that rename, none of these calls compile.

The fix is a straight rename at every call site. Each getPlayBack() becomes getPlayer(), with the same chained calls after it: getTimeLine, restart, clearBuffer, markEnded, and the getVideoChannel/getAudioChannel/getDataChannel clear and stopVideo calls. I considered keeping a deprecated getPlayBack alias on the context so this file could stay as it is. I prefer not to, because two names for one thing is exactly the confusion the rename removes, and this class is fully in my hands to update.

Nothing about the logic should move. The null guard before markEnded checks mPlayContext and then the accessor's result. It keeps the same shape and now calls getPlayer both in the guard and in the invocation, so the check and the use stay consistent. The EOF condition keeps its exact comparisons: timeline == mCachedTime, mCachedTime >= getClipEnd(), and mPlayerCallback != null. The log text keeps the label "mCurrTime:" even though the value now comes from getPlayer().getTimeLine(). I leave the label alone, because any log-scraping tooling may depend on it.

Other code probably calls getPlayBack too. Other controllers or listeners that use the play context need the same update. I still need to search the project, Kotlin sources included, since the EOF handler is a Function1 and the SDK looks partly Kotlin. In Kotlin, a property named player would expose getPlayer() to Java, so I should confirm how the context now declares it. If the old name appears in reflection or configuration strings, those need checking too.

Testing should pin down behaviour rather than the name. A seek message with TYPE_SEEK should restart the player and report seek progress. EOF arriving when the timeline equals a cached time at or past clipEnd should fire onEnd. The buffering path, with mEof set and mCachedTime equal to clipEnd, should call markEnded on the player. A reset should clear and stop all three channels. Tests can mock the context's getPlayer and verify these calls. The build compiling cleanly is itself the main signal that no call site was missed.